Picking a tune leaves resources open and can register a broken file. The media-store and contact lookup cursors are never closed. If copying the bundled tone to storage fails, the half-written file stays on disk. The app then applies it as a ringtone anyway, and because an existing file is never copied again, every later attempt reuses the broken file. A failed copy should leave nothing behind and apply nothing.

Today the copy block in TuneListAdapter opens an InputStream from openRawResource and a FileOutputStream on ring. It closes both only on the success path, so any IOException mid-copy leaks them. The catch just prints the stack trace and falls through to applying the tone. Since the copy runs only when !ring.exists(), a truncated file becomes permanent. The cursor used in the media-store lookup before insert/update, and the one read in the contact-pick handler before saveAndApplyTone, are never closed either. In the contact case it is null-checked before closing.

I'll move both streams into a try-with-resources so they close on every path. In the catch I'll delete ring and return, because a deleted-then-retried copy beats applying garbage. Try-with-resources is better than adding closes to the catch or a finally, since either stream's open can throw. RingtoneAdapter has the same copy pattern in copyAndSetDefault, and the same unclosed cursors, and should get the same fix. A test should simulate a write failure and check that no file remains and nothing is applied. It should also check that a normal copy still produces the full file.